The usage timer's method that returns today's date as a string can throw when the date pattern it decodes cannot be read, and that takes the caller down with it. It should always return today's date, even if only in a plain Chinese short-date form.

Right now todayDateString builds a SimpleDateFormat from whatever StringDecoder.decode(new byte[]{}, 152) returns, with Locale.CHINA, and formats the current time. The byte array passed in is empty, and the comment I intend to leave notes the pattern is unreadable in this copy of app.strings. So the decoded value is probably not a valid pattern. SimpleDateFormat rejects a bad pattern with IllegalArgumentException, and nothing here catches it, so the exception reaches the caller.

I am keeping the decoded pattern as the first choice and catching only IllegalArgumentException around the construction. If that happens, I fall back to DateFormat.getDateInstance(DateFormat.SHORT, Locale.CHINA), which gives today's date alone. Holding both in a DateFormat variable lets one format call serve either path. I am not trying to guess or hardcode the intended pattern. Exceptions other than IllegalArgumentException thrown from decode itself still propagate, since I only expect the pattern to be bad. A test should check that the method returns a non-empty string containing today's date whether or not the decoded pattern is valid.